Many tests repeat the same steps: wait until a RecyclerView holds a view holder at a position, then read its itemView. Some of these tests also reach into a helper under the mine package. The boilerplate is noisy and easy to get subtly wrong. Row lookup should be one shared, consistent step available to every test.

Today UseAnalysisActivityTest waits once for position 3 with TestSupport.waitFor, then reads findViewHolderForAdapterPosition(i)!!.itemView for rows 0 through 3. It leans on the fact that the last row appearing means the earlier ones exist too. The same wait-then-bang pattern shows up in the friends, message, repair order and service list tests. Those also pull route, nextStarted, texts and account lookup from MineTestSupport. I want one TestSupport helper that waits for a given position and returns its row view. I also want route, nextStarted, texts and a locked backend-state accessor to live on TestSupport, so tests outside the mine package stop depending on it. MineTestSupport may become unused and can go, but I need to check every caller first.

Here, each row goes through the shared helper, so every position gets its own wait. The unused MineTestSupport import goes away. The assertion on the joined name, count and percent text must stay exactly as it is. The test should still pass unchanged.